Several classes refer to library types through short, unclear names such as `d.a.m`, `androidx.lifecycle.r`, `d.k_2` and `io.c.d.g`, instead of the names those libraries publish. The code is hard to read and review, and it is hard to tell which collection, LiveData, pair or Rx type is meant. The paper selection dialog has this problem too. I want these references to use the real Kotlin, AndroidX and RxJava class names, with no change in behaviour. Filter options should build, preselect and submit exactly as they do now.

`PaperSelectionDialog` imports `d.a.m` and calls it in four places. When the metadata entry set is non-null, it calls `m.d(entrySet)` to turn the metadata entry set into a list. It calls `m.a(entries, 10)` to size the options `ArrayList`. It calls `m.g(...)` twice: once to pick the option that starts out selected, and once to pick the chosen paper when the sheet is submitted. From the null checks after the `g` calls, `g` probably returns the first element or null. Nothing in the file says which library `m` belongs to, so anyone reading it has to guess. The other view models have the same gap with `r`, `k_2`, `a_2` and `io.c...` types.

The fix is to point the import at `kotlin.collections.CollectionsKt` and call through that class. The member names `d`, `a` and `g` stay exactly as they are in this file, and the arguments stay the same. Renaming those members too would be a larger step, because whether `CollectionsKt` exposes them under those names still needs a check against the Kotlin stdlib on the classpath. For this pass I only correct the owning class. That keeps the change mechanical: it should compile to the same calls and leave the ordering and selection logic untouched. Other view models get the matching import swaps, such as `MutableLiveData`, `Pair`, `ArrayMap`, `Consumer` and `Disposable`. The remaining files that still use the short names need the same treatment.

The first thing to pin down is that the build resolves every `CollectionsKt.*` call. Tests should then cover the dialog's behaviour. A null filter or null metadata must yield no options. With options present, the first option should be preselected. Submitting should pass the first selected option's id through. An empty selection should still close the sheet without calling selectTest.